The move gesture handler no longer fits the shared progressive gesture base. It hands the base a listener of the wrong type and overrides a handler method under an unclear name. Separately, turning a gesture on or off by assigning `enabled` directly skips the start/stop notifications. Move gestures should keep working, and the notifications should fire once per real change no matter how `enabled` is set.

`ProgressiveGestureBase` takes a `LifecycleCallbacks`, but `MoveGestureHandler` still declares its constructor parameter as `ProgressiveGestureListener` and passes it through. Its event dispatch lives in `handle2`, whose name is unclear. The handler probably has to override `handle` to match what `GestureHandler` expects, though the interface still needs a look. I'm retyping the parameter and renaming the override. The `when` body stays untouched.

In the base, the change check (start on false→true, stop on true→false, silence on repeats) lives only in `setEnabled`. Any direct write to `enabled` skips it. I'm moving that check into the property's custom setter, comparing against `field`, and reducing `setEnabled` to a plain assignment. That way both paths share one implementation instead of relying on callers to pick the right one. Other subclasses probably need the same parameter and override updates.

Tests should cover both paths, property assignment and `setEnabled`. Each should fire `start` exactly once when going false→true and `stop` once when going true→false. Neither should fire anything when the value is repeated. A further test should check that gesture events still reach the move handler's dispatch.